Several dialog fragments repeat the same block of code that stops their endlessly looping animations when the dialog's view is destroyed. This should live in one shared place, so each dialog only states which animators end with its view. The copies could otherwise drift apart or be forgotten.

Right now PulseDialogFragment registers its own LifecycleEventObserver on viewLifecycleOwner.lifecycle. On ON_DESTROY it cancels pulseImageScalePlay and translationAnimator. CoinRewardDialog2, LuckyDrawDialog and RewardAdDialog each contain a nearly identical copy for their own animators. All of them extend BaseBindingDialogFragment, so the natural home is a protected helper on that base class that takes a vararg of Animator and cancels each one on ON_DESTROY. A free extension function would also work, but every caller already shares this base, and a member there keeps viewLifecycleOwner access obvious.

The helper must still be called only once the view exists, from onViewCreated or later, because viewLifecycleOwner throws before the view is created. The call sites already meet this, since the observers are added where they are today. After the switch, each file drops its Lifecycle and LifecycleEventObserver imports where nothing else uses them. The Lifecycle import in LuckyDrawDialog and RewardAdDialog probably stays, but that needs a check. A test should show that every animator passed in is cancelled once the view is destroyed, and that a dialog that is reopened gets fresh observers.